The listener classes in the YangSheng screen use placeholder parameter names such as paramString, paramYangSheng, paramInt1 and localHashMap2. These names say nothing about what the values are, so the tab-switching and click handling is hard to read and review. Give the parameters and locals meaningful names, with no change in behaviour.

YangShengTabChangeListener takes the owning activity as paramYangSheng and receives the selected tab as paramString in onTabChanged. It compares that string against activity.tabKeys[0] and activity.tabKeys[1] to set currentCategory and the title text, and may start LoadDietCategoriesTask. Nothing is broken. The issue is only that a reader has to work out from context that paramString is the tab identifier. The sibling classes have the same pattern: YangShengChildClickListener, SearchSuggestItemClickListener, LoadDietCategoriesTask and LoadFoodCategoriesTask. I rename them all together so the screen reads consistently, using the framework's own names where they exist (tabId, groupPosition, childPosition, params, result).

This is a pure rename. I leave the comparisons, the visibility toggling, the task arguments and the field names such as activity and tabKeys exactly as they are. Renaming the constructor parameter to activity shadows the field, so the assignment must keep the this. qualifier. Because every rename is local to a method or constructor, no callers need to change. A compile plus a quick manual tab switch is enough. Any existing test should still pass unchanged, since no observable behaviour moves.